An underlined raster label draws its underline in the wrong place whenever the label is centered, right-aligned or rotated. The underline always starts at the anchor point and runs horizontally. It should sit just under the text as drawn, matching the label's alignment and rotation.

Right now the underline goes from (x, y - 2) to (x + text width, y - 2). That assumes left-aligned, unrotated text. The text itself is drawn with gl2DText using an angle, and alignX probably shifts it: the change treats 1 as centered and 2 as right-aligned. So for those cases the line misses the text. I'll compute the underline in the label's local frame instead. It starts at 0, -w/2 or -w depending on alignX, runs for width w, and sits 2 units below the baseline. I then rotate that offset by the angle in degrees (converted with Math.toRadians) and add it to the anchor.

At angle 0 and alignX 0 this gives exactly the old endpoints, so existing left-aligned labels don't change. The sign of the perpendicular offset (+2·sin, −2·cos) assumes angle rotates counterclockwise in the same y-up sense as the −2 offset. That should be checked against how gl2DText treats the angle. Tests should cover the unrotated left, center and right cases, plus a 90° label where the underline should come out vertical and offset sideways.